CompositeEncoding no longer builds against the reorganised font packages. The identity interface that SimpleFont2 casts encodings to (for getRegistry, getOrdering, isCidVertical, hasEmbeddedCmap and isCidKeyed) now lives in the embed package under the name FontInfo. FontResource also now exposes its operations under different method names. Composite fonts must compile again and keep answering those SimpleFont2 accessors. Their encoding and decoding must keep working, including strict mode, where encode returns null with no partial bytes. This blocks every composite-font path, so it needs fixing before anything else in the module can be exercised.

Today CompositeEncoding implements TextEncoding and FontIdentity. Its constructor takes a FontInfo imported from com.solvalio.font.core, and it builds its primary key from fontInfo.subtype and fontInfo.encodingName. It delegates glyph count, encoding, decoding and three capability checks straight to its FontResource through getGlyphCount, encodeChars, decodeBytes, hasGlyphNames, hasEmbeddedData and hasUnicodeMap. SimpleFont2 now casts its encoding to com.solvalio.font.embed.FontInfo rather than CidEncoding. It reads getVariantKey, getBaseKey, hasGlyphNames, hasEmbeddedData and hasUnicodeMap through that cast. So a CompositeEncoding that still only declares FontIdentity would make those accessors throw a ClassCastException.

The fix is to declare the embed-package FontInfo as the implemented interface. That creates a name clash: the constructor parameter, whose fields are subtype and encodingName, is a different FontInfo. I could alias it by importing under a different scheme, but Java has no import aliases. The sibling factory already imports com.solvalio.font3.FontInfo, so I will drop the font.core import and spell the parameter type as com.solvalio.font3.FontInfo in full. The simple name then means the interface in this package. I still need to confirm that the font3 FontInfo carries the same subtype and encodingName fields, because primaryKey depends on them. The String.valueOf handling of null fields stays as it is.

For the resource calls, I will switch to FontResource's current names: encode and decode for the byte paths, and getWMode, isEmbedded, isIdentity and hasExpectedWMode for getGlyphCount, hasGlyphNames, hasEmbeddedData and hasUnicodeMap. These pairings are not obviously equivalent in meaning; a writing mode is not a glyph count, for instance. Before settling them, I need to check what each FontResource method returns and make sure every override still answers the question its own name asks. The same goes for the SimpleFont2 accessors built on top of them. The comment in SimpleFont2 about CidEncoding is also probably stale now.

A test should build a composite font through the factory and call getRegistry, getOrdering, isCidVertical, hasEmbeddedCmap and isCidKeyed on it without a ClassCastException. The values should match the resource's real properties. It should round-trip a string through encode and then getDecoded. It should check that strict encode of a string containing an unmappable character returns null rather than partial bytes. It should also pin getGlyphCount against a font whose glyph count is known.